Several Compose screens import design-system components under alias names. `TetText` is used as `Text`, `TextWithLink` as `LinkText`, and `Message` as `InlineMessage` or `TetMessage`. Elsewhere `TetTheme` appears as `InteractiveComposePreview`, `PrimaryButton` as `primaryButton`, and `LaunchSharedFlowEffect` as `ObserveEvents`. Readers can mistake these for Material or other components. Each screen should refer to these components by their real names, and the screens should keep looking and behaving exactly as they do now.

In the FenteTix agreement screen, the title and description are drawn by calls that read as `Text`, but they actually resolve to `TetText` through an import alias. The link row uses `LinkText`, which is really `TextWithLink`. The warning for `viewState.error` uses `InlineMessage`. That is the same `Message` class, imported a second time under a second name, because `Message` is also imported directly. The doubled import is the clearest sign the aliases are confusing. `Text` in particular shadows the Material name and hides the design-system parameters such as `isHeading`.

I'm dropping the aliases and importing `TetText`, `TextWithLink` and `Message` plainly, then renaming the call sites. I'm not adding new aliases or wrapper composables, because those would keep the same indirection. The arguments stay identical, so rendering doesn't change. The same cleanup applies to the outdated-version content, the not-old-enough bottom sheet and the start-age-verification screen. The preview there now wraps in `TetTheme`, and events go through `LaunchSharedFlowEffect`. After renaming, I need to check that no leftover usage of an alias remains in these files, since any that does would no longer compile. No behavior changes, so a successful build plus the existing screenshot or preview checks should be enough.